The gallery asset endpoints in the Beqbe Retrofit client interface use the single-letter parameter names `g` and `a`. The other endpoint declarations use names that say what the value is, so these three stand out. When callers read a signature or an IDE hint, they cannot tell which int is the gallery id and which is the asset id. Both are ints, so passing them in the wrong order is easy and the compiler will not catch it. The names should be clear, and the endpoints must behave exactly as they do now.

Three declarations in BeqbeClient point at "api/v1/galleries/{gid}/assets/{aid}". Two are overloads of updateGallery: a POST that returns a JsonElement, and a PUT that takes a JsonObject body. The third is a DELETE named deleteFromGallery. All three name their path parameters `g` and `a`. Retrofit binds each value through the @Path annotation strings "gid" and "aid", not through the Java parameter name. So renaming the parameters to galleryId and assetId has no effect on the URLs that get built. I leave the annotation values and the path templates as they are, because changing them would change the requests.

I could rename the path placeholders as well, or wrap the two ints in a small value type to prevent mix-ups. Both go further than needed. The placeholder rename adds risk and gives nothing back. A value type would force changes at every call site. Plain descriptive names match the rest of the interface, such as cubeId in createGallery. The same cleanup is also going through the intent services, where names like cubes2, request1 and thumb are being replaced, so this fits that effort.

Java parameter names are not part of the method signature. Callers of both updateGallery overloads and of deleteFromGallery compile without changes. Still, I should check that each call site passes the gallery id first and the asset id second, since the new names may expose an existing swap. Tests are not really needed. If any exist, one could check that a request built from updateGallery(galleryId, assetId, …) produces the expected path, which would show the binding did not change.